The birthday widget's update service leaks resources on every refresh. The event cursor and its database are never closed. Each contact photo stream stays open. A contact with no photo hands a null stream to the decoder. The service also keeps running after it has pushed the update. Refreshes should release everything and end cleanly, so repeated updates do not pile up leaks.

Right now the service walks the cursor `c` with the do/while over `moveToNext()` and builds `objList`. After the loop it sorts and fills the rows, but it never closes `c` or `database`. Closing both right after the loop is fine, because every later step works only on the already-built strings. After `manager.updateAppWidget(provider, widget)` the service just returns and stays alive. Calling `stopSelf(startId)` there ends it once that start's work is done. Using the start id, rather than a plain `stopSelf()`, probably keeps a newer pending start from being cut off.

In the photo loader, `openContactPhotoInputStream` can return null for a contact without a photo. That null currently goes straight into `decodeStream`, and the stream is never closed either. I'll guard on null, keep the default bitmap in that case, and close the stream after decoding. The 4x4 provider repeats the same cursor and photo code, so it needs the same fix, and FacebookSync still needs a look for its own unclosed cursors. A test should check that a contact without a photo keeps the default bitmap and that the widget still fills its five rows.